When a ringtone's open button is pressed before anything has played, the player screen opens but the player stays idle with no tone and no duration. Opening a tone should hand it to the player when it is not already current or the player is idle. Wallpapers keep their current behaviour.

Today handleItems only finds the group that contains the item and makes it currentPlaylist. It then sets currentItem, records backScreen from screenState and moves to the sub screen. It never touches the player, so opening a tone from a row on a fresh start shows the player screen with nothing loaded. After the group loop I can read currentPlaylist and call playMediaItem, but only when the group is not the "wallpapers" one. I also want the item to differ from currentItem, or the settings player's d0() to be 1, which I take to mean idle. That guard matters because opening the tone that is already playing must not restart it and lose its position. A null group must be skipped.

Other pieces probably need to follow. The player screen's pager should scroll to the current tone. A paused seek should update the position text at once. A test should open a tone before any playback and check that the player is playing with the right duration. It should also check that reopening the current, playing tone keeps its position.